The comments describing how the level-select limit is lifted are misleading. They say pressing back on the main menu during a game sets demoStarted, and they never mention that cheats must be enabled. Maintainers need comments that match the actual condition and key.

In the main-menu branch, demoStarted is set only when GameScreen.cheatsEnabled is true, `back` is pressed, and state equals 18. The comment above it instead says this happens when back is pressed "while a game is running". That wording leaves out the cheats requirement and hints at a game-in-progress condition that the check does not test. The `back` input here is the '*' key, which is input flag 512, so the comment should name that key rather than a vague "Back". In state 24, the stage-select code likewise requires both cheatsEnabled and demoStarted before it honours a row beyond the unlocked one. Its comment mentions only demoStarted being set "during a game".

I am only rewriting both comments so they state the cheats requirement, and the main-menu one also names the '*' key. The logic is left as it is, because nothing shows the behaviour itself is wrong. Since no code changes, no test is needed.